Goods collected on the goods screen should show up in the member's new "My collection" screen, but today they are saved under a file suffix and item object that only the goods fragment knows. Collect and un-collect should write the member's collection file under their user id, store the goods as a cart entry the list can display, and toggle the updated collect/collected views.

Right now the add listener puts fragment.collectionItem into collectionMap under the key "goods" plus goodsId. It then saves the map to Constants.App.file_name_collection plus fragment.collectionFileSuffix and swaps collectButton and collectedButton. The new collection activity reads the file named by file_name_collection plus Member.getInstance(mContext).userId and casts every map value to Carts. So anything the goods screen writes has to use that same per-user name and must store a Carts object, or that cast will fail. I'll derive the suffix from Member directly in the listener rather than trusting a cached field, so a user switch can't leave a stale name. The key form stays "goods"+goodsId, which still matches removal, and putting the same goods again just overwrites its entry.

The remove listener needs the same file name and view fields. The fragment probably has to expose carts, collectionView and collectionStatusView, and load collectionMap from the same per-user file; that still needs a look. A test should collect an item and then check the collection screen lists it. It should also check that removing it deletes the entry from the user-specific file and flips the two views back.